StateRecord's constructor and its create method take parameters with opaque names such as j and snapshotIdSet. A reader cannot tell what they mean without chasing the superclass. The parameters should carry meaningful names so the snapshot record code reads clearly, with no change in behavior.

Today StateRecord(long j, SnapshotIdSet snapshotIdSet) passes j to the StateRecordBase constructor and stores the set in the snapshotIds field. create(long j) builds a new StateRecord with that j and the current record's snapshotIds. The comment on create already says the new record shares the id set and starts readers and writers at zero. The long is plainly the snapshot id the record belongs to, so I'll call it snapshotId in both the constructor and create. I'll name the set snapshotIds to match the field it fills. Since that name shadows the field, the assignment has to stay qualified with this.

This is purely a rename. The call to super, the field assignment and the sharing of the id set in create all stay exactly as they are, so behavior does not change. The same kind of cleanup is happening in GlobalSnapshot, where j becomes id and snapshotScope becomes invalid. Keeping names consistent across the snapshot classes is the point. A test that create copies the snapshot id and reuses the same SnapshotIdSet instance would keep passing unchanged.